The app never checks for an update on its own. The version check exists and works: if the server reports a newer version, it opens the update prompt. But nothing in the normal start flow calls it, so users who launch the app and reach the main screen are never told a new release is out. The check should run when the main screen opens. When the server reports the installed version, nothing should appear. When it reports a newer one, the update prompt should appear with that version in its text. The start-chain tests should cover both cases.

Today CheckVersionUtils.checkAppVersion is reached only from a profile test that calls it directly with a callback and inspects the application's started activities. No screen calls it during a normal launch, so the update prompt never shows in real use. The main screen is the natural place to call it. I'll invoke it from MainActivity's setup right after initTabs and initViewPager, with no callback, because MainActivity only needs the prompt side effect and not the result code.

With the check in real app flow, the test for it belongs in the start-chain test rather than the profile test. I'll pull the accept-policy, follow-launcher, follow-main sequence into a helper that returns the MainActivity. Then the existing three-tabs test and a new "newer version" test can share it. In the existing test the server keeps its default version, so the assertion is that nothing starts. That is harder to check than a positive result. I'll wait until the server has seen the api/appIsRenew request, allow a short pause for the response to come back, idle the main looper, and then assert that the main activity's next started activity is null. The pause is a judgement call. Without it the check could pass only because the answer hasn't arrived yet. In the new test I set server.support.versionCode to 352 and versionName to "3.5.2" before starting. Then I expect the main activity to start UpdateAppActivity, with a "content" extra that begins with "更新版本：3.5.2". Checking the main activity's started activities, not the application's, confirms the prompt comes from the main screen.

The old profile test becomes redundant and would also overlap the new coverage, so it goes, along with its now-unused imports. Every other test that opens MainActivity will now send a request to the update endpoint. HomeTabTest and AdGateTest probably reach the main screen, so they need a local AppServer started and stopped around each test. Otherwise the request goes nowhere and may fail noisily or leave threads behind. Other suites that build MainActivity may need the same check.

One edge case is the consent relaunch in the existing test. It reuses the same server after the update check, which is fine because the null assertion is made before the relaunch.